When the suit mall tab list contains an entry with no name, the tabs show the wrong icon or label, and opening the mall at a given suit can land on the wrong tab. Nameless entries never become tabs, so tab positions and list positions must match up.

Nameless entries in tabList are never added as tabs, yet two places index tabList by tab position. The code that decorates tabs reads data.tabList?.get(i) for each tab index. The code that picks the initial tab for a suitId finds the index with indexOfFirst over the full tabList. Once an entry with a null name sits before a named one, every later tab reads the wrong entry. The selected index also points one or more slots too far and can land on a tab that does not exist.

I filter tabList down to entries whose name is not null in both places, so positions count only real tabs. I also switch get to getOrNull so a length mismatch skips the tab instead of throwing. I could instead keep an index map built while adding tabs, but repeating the same name != null filter is simpler. That filter has to match the rule used when tabs are added, and I still need to check that rule. Tests should cover a null-name entry before the target suitId, checking the selected index and that each tab shows its own item. A suitId that belongs only to a nameless entry should give 0.